The functional data and schematic representation schema binding provides only the schema handle and the TYPEOF name prefix. It has none of the schema-level EXPRESS constants, such as the_reals, the_integers, the_empty_space and the_zero_tuple_space. It also has no shared descriptors for the defined and aggregate types that the schema's functions build and test. Translated functions like subspace_of and derive_elementary_function_domain therefore cannot be written or evaluated. The binding needs these constants and type descriptors so that the maths-space functions of the schema can run as the EXPRESS text defines them.

Right now the schema class holds the dictionary handle `ss` and one helper, `cSchema_prefix`. That helper takes an `SdaiContext` and returns the schema name in upper case followed by a dot, as a STRING value. Nothing else lives here. The function classes being added for this schema expect more from it. `FDerive_elementary_function_domain` allocates values of `_st_tuple_space` and `_st_generallist_0_maths_space` through this class. `FSubspace_of` works on spaces that the EXPRESS text often compares against constants like the_reals or the_empty_space.

So the need is twofold. First, the function bodies need a stable set of `EData_type` handles for the named defined types: tuple_space, maths_value, positive_integer, the enumerations such as elementary_space_enumerators and open_closed, and so on. They also need the anonymous aggregate types that appear in function signatures and locals. I plan to resolve the named ones once, as static finals via `ss.getType`. I will build the anonymous ones with `CAggregation_type`, using `Integer.MAX_VALUE` for an unbounded upper bound. That covers LIST [0:?] OF maths_space, SET [0:?] OF maths_value, the SET [1:?] of two-element lists, and the BAG and SET of representation. A single AGGREGATE of lists uses 0 as its kind. That value is unclear to me, and I still need to check that it is how the dictionary marks a generic aggregate. Putting these in one place avoids each function class building its own copy of the same type.

Second, the EXPRESS constants themselves. In the schema they are defined by calls: make_elementary_space with an enumerator, make_finite_space with an empty set, and make_listed_product_space with an empty list. Building them needs a context, because setting an enum takes one. It also means running other functions, which can throw `SdaiException`. For those reasons I will not store them as static fields computed at class load. Instead I will make them methods that take the context, in the same shape as `cSchema_prefix`. The cost is a fresh instance per call. The functions must then compare spaces by value, not by identity, and `FSubspace_of` already goes through a LOGICAL `equal` call, which fits that.

Some edge cases need care. The new static fields call `ss.getType` during class initialisation, so `ss` has to be initialised before them, which probably holds because it is declared earlier. If a type name is misspelt or missing from the dictionary, the failure either shows up at load time or hides as a null. I need to check which one `getType` does, and make sure every name I use is really in the schema. The enumerator strings I pass to `setEnum` must also match the dictionary: es_reals, es_integers, es_numbers, es_complex_numbers, es_strings, es_binarys, es_logicals, es_booleans, es_generics, es_maths_spaces and es_maths_functions. Note the schema's own spelling "binarys".

Other work goes along with this. `FMake_elementary_space`, `FMake_finite_space` and `FMake_listed_product_space` must exist with a `run(context, value)` signature. The imports for `CAggregation_type` and `SdaiException` have to be added. The function classes such as `FSubspace_of`, `FDerive_elementary_function_domain` and the entity classes like `CConstant_function` arrive alongside, and they refer to these fields by name.

A test should check several things. Each elementary constant should produce an elementary_space whose enumerator is the expected one. The_empty_space should be a finite space with no members. The_zero_tuple_space should be a listed product space with no factors. Every named `_st_` handle should resolve to a non-null type. The aggregate descriptors should carry the intended kind and bounds, for example the [2:2] inner list. A final check runs `FSubspace_of` with the_empty_space against the_reals and with a space against itself, so the constants are exercised through the functions that depend on them.